The calc tests that fill in a dialog's text box, the "save as" name and the go-to-cell reference, find the box by looking under the dialog's custom view and taking its focused child. That breaks when the dialog is built differently or nothing has focus. The tests should find the text box however the dialog lays it out.

Right now CalcSaveTest and CalcNavigateTest do `dialog.findViewById(android.R.id.custom).findFocus()` and cast the result to EditText. This assumes two things: that the edit box sits inside the `android.R.id.custom` container, and that it holds focus when the test runs. Either one can fail, probably because other parts of this work change how the dialogs are built. When that happens the test hits a null or a cast error and never reaches the behaviour it is meant to check.

I'll add a static helper, `editText(View)`, to CalcTestCase. It walks the view tree depth-first and returns the first EditText it finds, or null. The tests will pass it `dialog.getWindow().getDecorView()` so the search does not depend on which container holds the box or on focus. Taking the first match is fine while these dialogs have a single box. With more than one box it would pick the earliest in tree order. The EditText imports in both tests then go unused. The tests themselves still assert the saved "copy.xls" and the active cell "C4".